The help screen builds a device name from the manufacturer and model by calling a helper class whose name is unclear: `e_2`, imported from an odd `org.apache.commons.c` package. The code should use the standard Apache Commons Lang capitalization utility instead, so the code is readable and builds against the real library. The displayed name must stay the same.

Right now the device-name helper in HelpFragment checks whether the model already starts with the manufacturer. If it does, it returns `e_2.a(model)`. Otherwise it returns `e_2.a(manufacturer)` plus a space and the raw model. From the surrounding logic, `a` probably capitalizes the first letter, but the class and package names are unclear. The import `org.apache.commons.c.e_2` does not look like a real Commons package, so it is hard to read and probably fragile to build. I'll replace it with `org.apache.commons.lang3.StringUtils.capitalize`. That method upper-cases only the first character and leaves the rest alone, which matches the intended reading of the name.

I keep the branch structure and the `startsWith` check exactly as they are. The model is still not capitalized in the else branch. I need to confirm that commons-lang3 is a declared dependency. Other files that import the same odd package probably need the same change. A test should pin down both branches: a model with the manufacturer prefix, and a lowercase manufacturer with a separate model. It should also cover an empty manufacturer, which `capitalize` returns unchanged.